Loading COD info breaks when a shop's type and the endpoint being called do not line up. Right now the response is read as a list or as a single object depending on whether the shop is a Mo shop. The real shape depends on which endpoint answered: the ticket endpoint returns a list of COD infos, and the old endpoint returns one wrapped object. A Mo shop on the old endpoint, or a non-Mo shop on the ticket endpoint, ends up with a parse error or no COD info. The response should be read by the endpoint that sent it, so every shop gets its COD info.

Today the COD info fetch sets `isMoShop` from `SharedPrefGChat.isMoShop()` and uses that one flag in three places. In the `JSONObject` branch it picks how to re-serialise the data. In the other branch it picks the `TypeToken`, either `ArrayList<CodInfo?>` or `CodInfoResponse`. On success it picks how to unwrap, either the first list entry or the nested `codInfo`. The actual shape of the body comes from the endpoint, though, and the endpoint is chosen by `typeDomain`, probably where the request is built. Whenever shop type and domain disagree, Gson either fails and the code returns an Error carrying the HTTP status, or the unchecked cast of `successData` in the success branch is wrong and can throw there.

The fix is to base the decision on the same value that selects the endpoint. I am replacing the flag with `isTicketList = typeDomain == BaseControllerV2.TypeDomain.DOMAIN_X` and keeping the three branches unchanged. I am not adding a combined "Mo shop or domain" check, because shop type says nothing about the response shape and would bring the same mismatch back. I also need to check that `DOMAIN_X` really is the only domain that reaches the ticket endpoint. If another domain also returns a list, this comparison has to include it. The comments that mention Mo shops should describe the endpoints instead.

The edge cases stay as they are. An empty or null list still yields a null `CodInfo` through `firstOrNull()`, and a missing nested `codInfo` still yields null. Tests should check four cases: a `DOMAIN_X` request with a list body returns the first entry whatever `isMoShop` says; the other domain with an object body returns the nested `codInfo` for a Mo shop too; an empty list returns success with null; and the `JSONObject` path follows the same rule.